When the audio service is asked to play a track from a playlist it does not currently hold, it keeps the wrong playlist, and playback does not start on the requested track. This happens, for example, when a play request arrives from outside the app's screens. The service should load the requested playlist, move to the given track, and start playing, so that these external play requests behave as the user expects.

A play intent to AudioService carries a track index and a playlist id as extras. It can also carry a PendingIntent that knows how to load that playlist, for example one built from Audio587775_PlaylistManager.createLoadIntent. I want a test that pins down the case where the service's current playlist differs from the requested id. In that case the service should fire the load intent, wait for the playlist to arrive, then select the track at the given index and play it. I still need to check how AudioService handles the playlist id and load-intent extras today, and whether it ignores a mismatched playlist or applies the index to the wrong one.

The test sets up a deliberately different playlist ("other") on the service. It then sends a play intent for "Audio587775/playlist_0" at index 1, with the load PendingIntent marked FLAG_IMMUTABLE. Next it runs the host loop and advances 100 ms. It asserts three things: the playlist id now matches, the current item is titled "Evening Tone", and the state is Playing. Running the host before advancing time matters because the load probably happens asynchronously. The test covers only this file. Any service fix has to be checked separately against it.